CustomHorizontalScrollView has small code-quality warnings. A touch-handling result is held in a boxed Boolean where a primitive is enough, and the step-to-next-item animation uses a verbose qualified `this` and a throwaway variable. These should be tidied up without changing how scrolling or paging behaves.

In the touch handler, when the gesture detector does not consume the event, the code calls `gestureDetector.onTouchEvent(event)` again and stores the result in a `Boolean`. Nothing here needs null, so I'll make it a primitive `boolean` and avoid the autoboxing that static analysis flags. That handler calls the detector twice for each event the first call does not consume. It looks questionable, but changing it could alter gesture behaviour, so I'm leaving it for a separate look. This is cleanup only.

In the method that advances to the next item, the guard `activeItem < maxItem - 1` and the `activeItem * itemWidth` target stay as they are. The `ObjectAnimator` built on `CustomHorizontalScrollView.this` is only ever started. Because this is not inside an inner class, plain `this` is the same object, so I'll chain `ofInt(this, "scrollX", scrollTo).start()` inline. The other scroll methods probably share this pattern and deserve a look for consistency. Behaviour should be identical, so existing swipe and next-item checks are enough. Useful cases are one that stops at the last item and one that animates `scrollX` to `activeItem * itemWidth`.